The logout path in the help-and-settings footer is broken. It still refers to the old logout-success widget type and to unclear repository calls named `b`. It also passes the wrong arguments to the footer emit jobs and to `BffDataError`, and it never runs those jobs, so tapping logout emits neither the success navigation nor an error.

Bring this logout coroutine in line with the current widget, repository and error types. A successful logout should clear the cache and emit its completion actions. An unsupported widget should report a BFF_104 error. A failed request should clear `logoutInProgress` and report its error.

Right now the coroutine fetches via `viewModel.repository.b(fetchAction.url)` and matches on `LogoutSuccessWidget2`. On success it calls the argument-less `repository.b()`. The widget type is now `BffLogoutSuccessWidget`, so the match and the import have to follow it, and so does the KDoc. I'm switching the two repository calls to `fetchWidget(url)` and `clearCache()`. That is what the two overloads appear to do here, but I should confirm against the repository before relying on it.

The bigger bug is in the launches. `FooterEmitSuccessJob` and `FooterEmitErrorJob` are classes whose work lives in `suspend operator fun invoke()`. `FooterEmitSuccessJob` takes the footer owner as well as the event; I'm assuming `FooterEmitErrorJob` has the same shape. Writing `app.downloads.viewmodel.FooterEmitSuccessJob(widget)` inside `launch` at best builds an object and throws it away, and with one argument it doesn't even match the constructor. The fix is to pass the view model as the owner and invoke the instance, as in `FooterEmitSuccessJob(viewModel, widget)()`. The error job needs the same change in both the unsupported-widget branch and the request-failure branch. I could instead inline the emits into this function, but the jobs already hold the cast and the two emits (navigation events, then `NotificationShownEvent`), so calling them keeps that logic in one place.

`BffDataError` now takes `bffErrorCode`, `errorMessage`, `traceId` and `networkRequest`. The old keys `widgetKey`, `errorCode`, `errorDescription` and `request` no longer apply. `BffNetworkRequest` takes its two strings first and the number last, so the placeholder becomes `BffNetworkRequest("", "", 0)`. I'm mapping the old empty widget key to an empty `traceId` and keeping the message `"Unsupported Widget: ${widget::class.simpleName}"`. I'm also renaming the function to `HelpAndSettingsFooterLogoutCoroutine`, and its callers need to follow that name.

Tests should cover three paths. A `BffLogoutSuccessWidget` result should call `clearCache()` and emit its `onCompleteActions` followed by `NotificationShownEvent`. Any other widget should emit a `BffDataError` with `BFF_104` and that exact message. A failed result should set `logoutInProgress` to false before emitting the repository's error. Each test should assert that an emission actually happens, since the current code never emits anything.